In the electricity-bill list, checking an item or a group is supposed to clear selections in the other groups. When group positions don't match list indexes, it checks the wrong group's items and can crash or leave stale selections. Exclusive selection across groups should work reliably.

When a group checkbox or a child checkbox becomes checked and there is more than one group, the adapter loops over every other group and looks for chosen children so it can clear them. It fetches each group's children with children.get(i), the loop index. getChildrenCount keys the same map by the group's getPosition(). The two agree only while every group's position equals its index in groups. Once they differ, the loop reads the wrong children, or gets null and crashes on child.size().

The fix is to look up with groups.get(i).getPosition() in both listeners, the group checkbox and the child checkbox, so they match getChildrenCount. Reindexing the map or the groups list instead would touch code I'd rather leave alone. A test should build groups whose positions are not 0..n-1, check an item in one group, and confirm the chosen items in the other groups get cleared.